The tests and the game code each have their own helper for finding a view by its resource name. The Harness has one, StartFlowTest has a private copy, and ProfileViewController has a local one. Several tests also build the same saved-stage dictionary by hand. Lookup should work one way in tests and production code alike, and tests should set up a saved day in one short call.

DayEndTest builds its late-day profile by hand in playLateDay. It creates a day dictionary with level, exp, day 2, money 1000 and time 89, puts it under the key "4" in a stages dictionary, and passes that to h.play. BusinessDayTest and PurchaseTest do the same with slightly different keys. PurchaseTest also sets a "version" entry. I'll give Harness one builder that takes version, level, day, money, exp and time, with null meaning no version. Each call site then becomes one line. I need to check that a zero money, exp or time written by the builder behaves like a key that is absent, because BusinessDayTest never set those keys before.

For lookup, the text and click helpers here call Harness.byName. The game code also needs name-based lookup, so I'll put the shared version in GameSetting, which already resolves layout ids. Harness.byName, the private byName in StartFlowTest and ProfileViewController's own find should then all route to GameSetting.viewNamed. Whether Harness.byName can go entirely still needs a look. The existing text and click assertions in this test should pass unchanged, which pins down that the new lookup matches the old one.